The database call class leaks resources and mishandles some queries. Write transactions are begun but never ended before the database is closed. The insert loop leaves every statement but the last one open. A failed asynchronous query never closes its cursor or helper before reporting the failure. A raw delete statement ignores its bound arguments. Adding a table suffix to FROM clauses can hit the wrong text, and a suffix holding characters such as `$` or `\` breaks it. Writes should end cleanly, nothing should leak, arguments should be honoured, and the suffix should be inserted exactly where each FROM clause matched.

Every write path here follows the same shape. It calls `db.beginTransaction()`, does its work, and calls `db.setTransactionSuccessful()`, then the finally block runs `CloseUtils.closeQuietly(db)`. Nothing ever calls `endTransaction`. That means the transaction is never committed or rolled back before the database is closed, so a successful write may not be committed. The fix for each path is to call `db.endTransaction()` in the finally block before the close. That covers the raw delete, the second delete or update path, the bulk insert and the record update. The bulk insert also has to close its `stmt` before the close and end. One edge case needs a look. In the delete path `beginTransaction()` sits inside the try, so if it throws, `endTransaction()` in the finally would run without an open transaction and would probably throw as well.

The insert loop compiles a fresh statement for every record, because the column set comes from each record's values. It assigns the new statement to `stmt` without releasing the previous one, so only the last statement gets closed in the finally. I'll close `stmt` quietly just before compiling the next one. I'm not caching statements by column set here, because that is a bigger change than fixing the leak.

In the asynchronous query, the failure branch calls `callback.onFailure` and returns, leaving `result.getCursor()` and `dbHelper` open. I'll close both quietly before calling the callback, which matches what the success path presumably does once it is finished with them. `closeQuietly` has to tolerate a null cursor, since a failure may mean no cursor was ever produced. That probably holds, but it is worth confirming.

When `createSql` is set, the raw delete runs `db.execSQL(query.where)` and silently drops `query.whereArgs`, so any `?` placeholders are never bound. I'll use the two-argument `execSQL` when args are present and keep the one-argument form when they are null.

The suffix rewrite finds each "FROM table" match but then calls `result.replaceFirst(tableName, newTableName)`. That searches the whole string again instead of using the matched position. It also treats the text being searched for as a regex and `newTableName` as a replacement pattern, so a suffix containing `$` or `\` is misread. Using `matcher.appendReplacement` with `Matcher.quoteReplacement` and then `appendTail` replaces each match exactly where it was found, and it inserts the new name literally. I'll update the nearby comment so it no longer describes the first-remaining-occurrence behaviour.

Tests should pin down several things. A query with two FROM clauses on the same table should get both rewritten once. A suffix containing `$` should come through literally. A raw delete with arguments should remove only the matching rows. Inserts, updates and deletes should be visible after the call returns. On the failure path, the cursor and helper should be closed before `onFailure` runs.